The generated Dagger factory classes, including the one for FlightSearchResultHelper, implement a cryptic interface named d_2 and null-check through h_2.a. From these names no reader can tell what the class is or what the call does. They should use the standard Dagger factory type and its null-check helper, so the DI code reads as ordinary Dagger output and keeps the same behaviour.

Right now FlightSearchResultModule_ProvideFlightSearchResultHelperFactory implements d_2<FlightSearchResultHelper>. Its static provideFlightSearchResultHelper passes the module's result through h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory and Preconditions.checkNotNull exactly, so I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and that one call. The message text stays as it is. No helper is cached here before or after, and the module is still invoked on every get().

I'm not adding a local wrapper or an alias for d_2 and h_2, because that would keep the unclear names around. The USP and calendar factories have the same pattern and get the same edit, and I still need to search for any other users of d_2 and h_2 before anyone thinks about dropping them. I also need to confirm that dagger.internal is on the classpath. A test should check that a null returned by the module still throws with that exact message.